The date picker click listener in the order item screen still builds its reports arguments from the reports data source. The reports arguments are now meant to be backed by a different source type, so this call site needs to follow, keeping it consistent with the rest of the reports code and letting it compile against the updated ReportsArgs.

Right now, when the listener fires and orderItemFragment has an activity, it calls ReportsViewModelProvider.getReportsViewModel with a ReportsArgs built around a new ReportsDataSource. It throws away the returned view model, then builds a Bundle and leaves out the "date" key when initialDate is null. The only thing that has to move is the argument given to ReportsArgs. It becomes an ArgsSource from the source package, and the reportdata import is swapped to match. I'm keeping the call itself, even though its result is unused, rather than deleting it. It probably has side effects inside the provider, and removing it would be a separate decision.

The bundle and date handling stay as they are. Other places that construct ReportsArgs probably need the same switch, and I still need to check that ReportsArgs now takes the new type. A test should confirm that clicking with an activity still reaches the provider and still builds the bundle with the date present or absent as before.